A Robolectric test's header comment says that once the leader reaches level 2, the daily jobs list holds job 2 (操练兵马). That id no longer matches the job's current id. The comment should name the right job so that anyone reading or debugging the test is not misled.

The class comment walks through the scenario. Caocao's city (twenty footmen, ten archers) is attacked with a hundred footmen and won. The kills give 20 x 100 + 10 x 70 = 2700 renown, which passes level 2 of LevelVsReputation.csv (2000). The leader upgrade dialog (811) then shows level 2, and the daily jobs should contain 操练兵马. The comment calls that job "job 2". The job ids now appear to be in a range where this entry is 10002. I should check the job table data to confirm that 操练兵马 is 10002 and still needs leader level 2. I also need a look at whether the test's assertions already use 10002.

This is only a documentation fix. I change the id in the comment and leave the name and level requirement as they are. Nothing else in the file needs to move, and I can rely on the existing assertions to pin the behaviour, probably with no new test needed.